The helper that merges native ads into item lists is called `sufferList`, which reads like a typo and says nothing about what it does. Callers such as the create-QR list screen are hard to read because of it. The helper needs a name that describes the behaviour, with no change to that behaviour.

`ListCreateQrActivity` observes the native ads and rebuilds the list on every emission. It calls `qrCodeType.sufferList(nativeAds, 3)`, which returns every item in order, with the next ad placed after each group of three items while ads remain. With no ads, the result is just the items. The behaviour is fine, but the name is opaque. I'm renaming the extension to `interleaveAds`, which states what it does. I'm not adding a deprecated alias, because the callers are within the project and a clean rename is simpler.

Besides this activity, the function declaration and its unit test class need the new name, so the test class becomes `InterleaveAdsTest`. Any other `ListNativeAdActivity` subclasses or screens that import `sufferList` probably need updating too, and I still need to search for them. The existing tests should only change in their class name and the calls they make. They already pin down the two cases that matter: ads after every third item until the ads run out, and no ads leaving the items untouched.